Three widget provider tests each carry their own copy of the workaround that takes a widget off the home screen, because Robolectric's AppWidgetManager cannot delete an id. The logic should live in one place, in the shared test launcher helper, so that every test removes widgets the same way.

The same trick is repeated across the tests. WidgetProvidersTest and DoubleTimezoneClockWidgetProviderClockWeatherForVosTest each have a private removeFromHome method, and DoubleTimezoneClockWidgetProviderDefaultWidgetTest has the same code inline. Each copy builds an AppWidgetProviderInfo whose provider is a ComponentName("com.android.launcher3", "Removed") and rebinds the id to it through Launcher.widgets().addBoundWidget. Because the id is no longer bound to one of our providers, the code under test probably treats it as gone before the tests send ACTION_APPWIDGET_DELETED. Three copies can drift apart, and the explanation of why it works is repeated in each of them.

Launcher already gives tests place() and widgets(), so a public static removeFromHome(int) fits there, and it can call widgets() directly. Each test then calls Launcher.removeFromHome and drops its own copy, along with its now-unused AppWidgetProviderInfo import. ComponentName is still used in those files, so that import stays. The behaviour is the same as before, so the existing deletion and disable assertions already cover it and no new test is needed.